Formatting the byte-encoded date from getMyByteCrtTime into a string gives the wrong year whenever the year within the century is below ten. For example, century 20 and year 9 print as "209" instead of "2009". Both date-string formatters in DateUtil should always produce a full four-digit year.

getMyTimeNew and the seven-byte formatter further down build the year by appending the century byte and then the year-in-century byte, both as plain numbers. A single-digit year byte loses its leading zero, so 2009 comes out as "209", and the existing comment even records that behaviour. The fix is to pad only the year-in-century to two digits with the class's DF formatter. I am assuming DF is a two-digit zero-padding number format, which I still need to confirm. The century stays unpadded because it is always two digits in practice.

Month, day and the time fields are also appended unpadded. Changing them would alter the output format that callers may parse, so I leave them alone and only fix the year, which is simply wrong today. Tests should check that century 20 with years 9, 0 and 10 give "2009", "2000" and "2010" in both methods.